Several list-loading screens, including choosing a bank card on the withdrawal screen, each carry their own copy of the same request-handling code: dismiss the progress dialog, parse the JSON, switch to the UI thread, then either use the list or toast the server message. The copies have drifted. Most, including the bank-card picker, would crash on an unparseable or empty response, while one screen checks for that. These screens should all handle responses the same robust way.

Today choice_bank_car posts the agent bank-list request with an anonymous OkHttpCallback. On failure it logs and dismisses the dialog. On response it dismisses the dialog, parses the body into a ResponseBean of WithdrawalDataBean rows with Gson, closes the response, and on the UI thread either calls initmPopupWindowChoice with the data when status is 0 or toasts getMsg. There is no null check, so a null bean from Gson makes bean.getStatus() throw inside the runnable. QuanBuDingDanActivity guards against null and the others do not, which shows how copy-paste lets these handlers drift.

Rather than patch one more null check into this copy, I am pulling the shared flow into a generic ListCallback that takes the activity and a TypeToken for the ResponseBean of the list type. Each screen then overrides only show(rows). I intend it to own dismissing the dialog, parsing, closing the response, the UI-thread hop, the status check and the error toast, but I still need to check its implementation to confirm each of these. The TypeToken must still be built at the call site so the generic type survives erasure. Here show just opens the picker. The same conversion goes into QuanBuDingDanActivity, AgentShenQingListActivity, MyShopOrderActivity and other screens, and I drop imports they no longer use. Tests should pin down four cases: status 0 opens the popup with the rows, a nonzero status toasts the message, a malformed body does not crash, and a network failure still dismisses the dialog.